The sampling type and sampling link lookup maps hand back untyped values, so every screen that shows a sampling type or link label must cast each result to Integer by hand. The maps should be typed so callers get a resource id directly, with labels unchanged.

In the swipe adapter I currently cast the result of ESamplingType.getSamplingTypeMap().get(...) to Integer and call intValue() before setText. Other screens do the same, including SamplingListActivity, SamplingLabelUploadListActivity, and SamplingFarmSelectActivity, which uses ESamplingLink's map. The cast is probably there because the map's declared type is raw, so get returns Object. Once the map is declared with Integer values, the cast is noise and the compiler checks the type of each looked-up value. I keep intValue() here on purpose. As the comment says, unboxing picks setText(int), which loads the string resource. I don't want an overload that would print the number.

The change is only at the type level. It doesn't fix missing keys: a sampling type absent from the map still gives null and fails when unboxed. That is the same behaviour as today. I still need to check every other caller of both maps so none keep a needless cast or treat the value as something else. A test should pin down that a row shows the localized sampling type label, not the numeric id.